ServiceBridge declares two project-local interfaces, AsyncValueSource and RemoteCallable, where callers actually expect Guava's AsyncCallable and Play services' RemoteCall. A ServiceBridge therefore can't be handed to code that takes those library types. It should satisfy the real library interfaces so it can be passed there directly.

ServiceBridge is a multi-purpose adapter. It holds a type tag and a delegate, and each interface method casts delegate to whatever that method needs. Today two of its interfaces are local names, AsyncValueSource and RemoteCallable, not the library types they mirror. Code that expects com.google.common.util.concurrent.AsyncCallable or com.google.android.gms.common.api.internal.RemoteCall won't accept it. I'll swap those two entries in the implements clause for the library interfaces and import them next to the existing OnCompleteListener and Task imports.

I'm not adding wrappers, because the class already exists to route calls by type. Retyping it is the smallest fix. What still needs a look: the method signatures must match the library ones (checked exceptions, generics, parameter order), or compilation fails. Any remaining users of the local interfaces also need updating. A test should build a ServiceBridge for each of these two roles, pass it where the library type is required, and confirm the call reaches the delegate.